The Compose helpers here (gesture, draw-callback, border and divider, responsive width, scale and graphics-layer, and the bottom menu) take and return a type called Modifier2, and start chains from ModifierCompanion.INSTANCE, not from the standard androidx.compose.ui.Modifier. Because of this, they do not fit naturally with ordinary Compose code: callers holding a regular Modifier cannot pass it straight in or chain the results. I want these helpers, and the screens that use them, to accept and return the standard Modifier and start from Modifier.Companion. Runtime behaviour must stay exactly the same.

Right now every modifier-related helper in ComposeHelpers is typed against Modifier2. That covers applyGestureModifier, onDrawModifier, scaleModifier, graphicsLayerModifier, responsiveWidthModifier, borderUnless, dividerUnless, and the modifier parameter of showBottomMenu. Inside showBottomMenu, the chain starts from ModifierCompanion.INSTANCE, which is then passed to ModifierOps.materialize and to the layout height helper. The purpose of the Modifier2 name is unclear. What matters is that it is not the androidx.compose.ui.Modifier type that the rest of the Compose world expects. Each call site therefore has to stay inside that parallel type.

The fix is a type-level rename at the boundaries and in local variables. I will import androidx.compose.ui.Modifier and change every Modifier2 parameter, return type and local (usedModifier, materialized, menuModifier, limited, border) to Modifier. The companion local in showBottomMenu becomes Modifier.Companion, taken from Modifier.Companion. I am not touching any bodies. Consider what stays identical. The mask handling in scaleModifier and graphicsLayerModifier stays the same. So do the tablet and non-tablet replaceable groups in responsiveWidthModifier and the two branch groups in dividerUnless with their keys, the dirty-bit computation in showBottomMenu, and the plus() calls that attach GestureModifierElement and DrawCallbackElement. The goal is the same composition and the same slot-table shape, with only the declared types changed.

One alternative would be to keep Modifier2 internally and add thin overloads or conversion wrappers that accept Modifier. I am rejecting that. It doubles the API surface, and it leaves two modifier types that can drift apart. Every element passed to plus() would also need to be valid for both. Switching the signatures outright is simpler. It also makes the helpers look like any other Compose modifier extension.

The rename cannot stay inside this file. Everything these helpers call with a modifier must accept Modifier. That includes ModifierOps.materialize, ModifierOps.border, and the androidx.compose.foundation.layout.b helpers (e, d, o). GestureModifierElement and DrawCallbackElement must be acceptable to Modifier.plus. I need to check each of these, and I probably have to retype them alongside this file. Callers elsewhere change in the same way. In MotionUtils, the badge modifier and KidsProfileCreateScreen's parameter move to Modifier, and its chain starts from Modifier.Companion. ConditionalTextBlock overrides render from Screen and declares an abstract renderContent. The Screen interface therefore has to take Modifier, and every subclass implementing renderContent has to be updated, or the overrides stop matching. PaywallLambda's padding chains also start from Modifier.Companion.

Edge cases are mostly about overrides and overload resolution. Another method might still be typed with Modifier2, leaving some path where a Modifier2 flows into a Modifier parameter. That would be a compile error, not a silent behaviour change, and it is the failure I want surfaced. I also need to confirm that Modifier.Companion is an acceptable receiver everywhere ModifierCompanion.INSTANCE was used. In particular, ChipStyles.align and PaddingModifiers.padding receive it directly.

For tests, the main guarantee is that the project compiles with no remaining Modifier2 references in these signatures. Beyond that, I would pin down a few behaviours. The modifier returned by applyGestureModifier and onDrawModifier should be the input with exactly one element appended. scaleModifier with each mask bit should still reset its field to the documented default. borderUnless and dividerUnless should return the input modifier unchanged when z is true. A compose UI test of the bottom menu and of the tablet versus phone width path would confirm that the rendered layout does not change.